The data-binding classes compare variable ids and call notifyPropertyChanged with hard-coded numbers such as 29 and 50 for the middle and right text. Those numbers only stay correct while the generated id table does not shift. If it is regenerated and the ids move, setVariable and change notifications quietly bind the wrong property or nothing at all. The ids should always follow the generated table.

Right now setVariable in this binding checks 29 == variableId to call setMiddleText and 50 == variableId to call setRightText. Any other id returns false. The setters mark dirty bits 0x2 and 0x4 and then call notifyPropertyChanged with those same literals. The comment already says the ids must match the ones passed to notifyPropertyChanged. Nothing ties either number to the real variable names, so adding or renaming a binding variable could renumber the table and break this class without any compile error. I will import app.ui.password.BR and use BR.middleText and BR.rightText in both places. The dirty-flag logic and the String casts stay as they are.

Keeping the literals and editing the comments would leave the same fragility. The sibling bindings have the same pattern: TextRowBinding, TextPairBinding and MiddleRightTextBinding with middleText and rightText, TextBarBinding with rightText, MainTabNewsBinding with isDigital at 18, and SwitchItemBinding2 with itemName at 25. They all need the same swap. I still need to confirm that app.ui.password's BR defines middleText, rightText, isDigital and itemName. A test should pin down that setVariable(BR.middleText, "x") returns true and updates the middle text, that an unrelated id returns false, and that property-change callbacks receive the BR id.